The intermediary index window and several other CI client panels call the message box's `mostrar` with bare numeric codes, `(short)17` and `(short)10`, to choose the buttons shown. Nobody reading these calls can tell which dialog appears without looking up the framework. The same literals are repeated across many files and are easy to mistype or drift from the framework's definitions. These calls should use the framework's named constants for the close and accept button sets. Every dialog must look and behave exactly as it does now.

Every error path in this window follows the same pattern. It builds an `AqCajaMensaje` over `AqSistema.getVentanaMarco()`, builds an `AqObjMensaje` from an error code and the "CD" application, and calls `mostrar` with a short literal. This applies to the 1003, 1030 and 1158 branches, `CDCtesError.YA_EXISTE_GZ`, the generic `getCderror()` fallbacks, and the `catch (AqObjMensaje ...)` blocks. Caught `AqObjMensaje` exceptions and the specific error codes use `(short)17`. The branches built from `getDsarg1..3`, and the `INTERM_OBLIGATORIO_CRITERIOS` warning for a search with no criteria, use `(short)10`. The behaviour is fine. The problem is that the second argument is an unexplained magic number copied dozens of times.

The framework's constants class, `AqCtes` in `gnp.ae.aplicacion`, is the natural home for these values. Judging by how the two codes are used, 17 is probably the close button set and 10 the accept one. I map 17 to `AqCtes.CERRAR` and 10 to `AqCtes.ACEPTAR`. Before relying on that mapping, I still need to confirm that those constants really hold 17 and 10. If either differs, the change would silently alter which buttons every dialog shows, so that check matters more than anything else here. I also need to confirm their declared type fits `mostrar`'s parameter. If the constants are `short`, the calls compile unchanged. If they are `int`, the overload resolution of `mostrar` needs a look.

I could declare private static finals in each class, or add convenience methods on the message box. Both would duplicate or extend the framework instead of using what it already provides. Referencing the shared constants keeps one source of truth, and it needs only an import per file. I am deliberately not touching the message codes themselves, such as 1003, 1030, 1158 and 1002. Those are error identifiers rather than button selectors, and renaming them is a separate question.

Edge cases are few because this is a value-for-value substitution. I have to be sure I replace only `mostrar` arguments and not other short literals that happen to be 10 or 17. Every occurrence should be converted, including catch blocks that reuse a variable named `mensaje` or `obj`, so no bare literals remain in this window. Where the calls sit inside `try` blocks, the control flow stays the same. For example, `botonesActivos(false)` still runs right after the dialog in the reactivation branches.

The same literals appear in other CI client windows and component panels. These include the altas masivas panels, `CISGPanelReferencia` and the competence-control window, along with their `getFechaActual` catch handlers. Each needs the same replacement and its own `AqCtes` import. One of those files passes an `MCObjMensaje` to `mostrar`, and that call should keep resolving to the same overload once the literal becomes a constant. A project-wide search for `(short)10` and `(short)17` next to `mostrar` should come back empty once the work is done.

Testing should pin down that nothing visible changes. A simple assertion that `AqCtes.CERRAR` equals 17 and `AqCtes.ACEPTAR` equals 10 guards against future drift. Beyond that, I should trigger a representative dialog of each kind in the window and confirm the same buttons appear as before. For close, that could be the "already exists" error on reactivation. For accept, it could be the empty-criteria search warning. The whole set of touched files also has to compile.